The edit screen for the trade main icon functions still talks to the title bar through DzhHeader's older header API: the init-listener interface, the create call and the config's generic listener field. Other trade screens are moving to DzhHeader's config-listener style. This screen needs the same move so it keeps building against the header widget. Its header must look and behave as before: title "更多", right button "编辑", the same flags, and click handling by the screen.

Right now TradeMainIconFunctionEditScreen implements DzhHeader.HeaderInitListener. It calls header.create(this, this) and fills the config in initHeader, setting flags 16424, the title "更多", the right text "编辑", and config.listener = this. DzhHeader now works through HeaderConfigListener. The new trade base activities call header.setup(this, this) and fill config in configureHeader. So this screen's use of the old names has to go. I'll switch the interface to HeaderConfigListener, call setup instead of create, rename the override to configureHeader, and assign the screen to config.clickListener. The flags, title and right text stay as they are.

I could move this screen onto one of the new base activities, but it has its own layout with a recycler and an all-functions list, and it is not a fragment container. So a plain rename fits better. Other screens still on initHeader or config.listener need a look too. A test should check that the header still shows "更多" and "编辑" and that tapping "编辑" reaches the screen's click handler.